The category management screen still reaches its colour and icon helpers through the `CategoryUi` holder in `app.ui2`. Those helpers are now used directly at package level in `app.ui2`, and the settings tab is being rebuilt around this screen. The screen should compile against the new form and keep showing each category's colour and icon exactly as it does today.

Right now the screen calls `CategoryUi.categoryColor(category)` to tint each row in `CategoryRow`. It calls `CategoryUi.categoryIcon(...)` in two places: once for the row's icon badge and once for every choice in the icon picker grid of `CategoryFormContentLambda`. The helpers are moving to plain top-level functions in `app.ui2`, so those qualified calls need to change. The smallest fix is to import `app.ui2.categoryColor` and `app.ui2.categoryIcon` directly and drop the `CategoryUi.` prefix at each call. I could instead keep a local `CategoryUi` wrapper that forwards the calls, but that would keep an extra layer in place just for this file.

There is one thing to watch. `CategoryFormContentLambda` already has a local value named `categoryColor`, which it uses for the picker's selected tint. If the top-level function is imported under the same name, Kotlin can still tell them apart: a call with arguments goes to the function, and the bare name refers to the local value. Because of that, no rename is needed here. Still, I need to check that the local binding is not a function type that could shadow the call. The arguments, alpha, sizes and shapes all stay the same. A test should check that a row and the selected icon in the picker still get the category's colour and the right icon.